The settings test class covers configuration and customer support, but two user-facing areas reached from settings have no coverage. One is the friend and block management screen: opening a chat with a friend, removing a friend, and lifting a block. The other is the notice board and the event popup: opening a notice's web page, and a "never show again" choice on an event that must actually keep the popup away on the next launch. These flows talk to the backend and persist preferences, so they can regress without anyone noticing. End-to-end tests for both are wanted.

The test class already has helpers for creating members, logging in, launching activities, waiting on conditions, catching the next dialog or started intent, pressing dialog buttons and collecting the text of a row. The existing customer-support test uses fully qualified android.view.View in two places. Since I am about to use View a lot more, I will import it and simplify those two references. That is a cosmetic change and behaves the same.

For the friend and block screen, I need a real friend and a real block on the backend before BlockTActivity loads. Driving the profile screen just to set that up would be slow and off-topic. So I'll add a small private helper, mark. It posts to /chat/bang_friend.php or /chat/bang_block.php with the member's sno and uuid, plus either fr_user_sno/flag_friend or bl_user_sno/flag_block set to "Y". It asserts success is 1 so a broken setup fails loudly. This is the same data the profile screen sends, so the list screens see real state.

The friend list lives in the fragment tagged "tName0", which is a FriendListFragment2 exposing friendList. The block list is tagged "tName1", a FriendListFragment exposing listView, and it only appears after tab_1 is clicked. That means I wait for the fragment before reading its list. Adapters may be null until the first load completes, so the first wait on the friend list and on the block list checks for null before checking the count.

On the friend row, btnChat opens a dialog with edtMessage and bt_right. After sending, I expect the dialog to close, and the "chat_talk" preference's last_talk to hold the message. That is the observable proof the talk went out.

Next, btnEx asks for confirmation, and after a positive press the list should drop to zero. The catch is dialog ordering. nextDialog takes the previous dialog to skip past. After sending, some other dialog (probably a toast-like confirmation) may already be the latest one. So I capture ShadowDialog.getLatestDialog() first and pass it in, otherwise I'd press the wrong dialog. The block removal does the same, keyed off the previous ask dialog.

For notices, I restart the backend with one board row, notice_en wr_id 7 "Holiday hours". The fixture already holds three operator notices, so the list should reach four with the new one first. Clicking it should start an intent carrying wr_id "7". Launching NoticeTWeb should load exactly the base URL plus /chat/web_g5.php?bo_table=notice_en&wr_id=7 into web1, which Robolectric's WebView shadow reports as the last loaded URL.

For the event, I seed event 5 and go through the normal start path to the main intent. Main may start other activities first, so I drain started intents until EventTPopup appears. Then I check eventSno "5" and press btnNever, and the popup should be finishing. Relaunching main must then start no EventTPopup at all. I drain with a short timeout until nothing else starts, asserting none is the popup. A fixed count would be fragile if main's startup sequence changes.